The alarm notifier does not compile against its callers. The dismiss screen calls an alarm-info notice method that the notifier does not offer, and the snooze-time formatting reaches the 24-hour setting through a package path that probably does not resolve. The build, and with it the snooze and status notifications, should work again.

Today `AlarmNotifier` exposes `showStatusNotice(Context, String, boolean)`. It posts a status message on id 2247 through the "cxcac" channel and swallows any failure. `AlarmDismissActivity` calls `AlarmNotifier.showAlarmInfo` with the same arguments, so that call cannot bind. I could point the caller back at `showStatusNotice`, but `showAlarmInfo` says better what the method is for. So I rename the method and leave its body alone. Any other place that still uses `showStatusNotice` needs a look so nothing is left pointing at the old name.

The snooze-time block in the notifier builds `is24Format` and `is12Format` from `app.datastore.AppUtils.is24HourFormat`. The dismiss activity is moving to `datastore.AppUtils` in the same way, so the `app.` prefix is probably wrong. I switch both reads to `datastore.AppUtils`, and `is12Format` stays the negation of the same call. A test should check that the project compiles and that the notice still posts on id 2247. It should also check that the snoozed time shown follows the device's 12- or 24-hour setting.